The family-search screen breaks after the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks a fresh set of the three tab fragments on top of the ones the system restores, so the content overlaps. The activity also loses track of which tab was showing. After recreation the screen should show exactly one set of fragments, keep the tab the user had open, and highlight that tab.

Right now onCreate always builds new FindFamilySearchFragment, FindFamilyListSearchFragment and FindFamilyNewsFragment instances. It adds all three to dsb_FindFamilyActivity_nr, hides the first and third, and commits. On recreation the FragmentManager has already restored the old fragments into that container, so the new ones pile on top. The fields fragments and listFragment then point at the new copies, not the ones actually restored, so later tab switches hide and show the wrong objects. currentTabIndex is probably reset to its default, so tabs[currentTabIndex] highlights a tab that may not match the visible content.

I'll only create and add the fragments when savedInstanceState is null, and give each one a tag: "search", "list" and "news". When state exists, I look them up with findFragmentByTag and rebuild the array in the same order, casting the "list" one to FindFamilyListSearchFragment. The visible tab can be worked out from the restored hidden flags, since exactly one fragment should be showing. That avoids saving the index separately in onSaveInstanceState.

One edge case needs care: if the tags aren't found, fragments[0] would be null. I still need to check that nothing else relies on tag-less lookups. A test should rotate while on each tab and confirm three fragments remain, with the correct one visible and its tab selected.